SearchLayout is being reworked so the text in the search box is read as a property instead of through a getter method. DramaSearchActivity still reads it the old way, in the history-item click handler and in the submit path. The search screen needs to read the typed text the new way so the project builds again. Tapping a history entry and submitting a search must behave exactly as they do today.

Today DramaSearchActivity calls searchLayout.getUserInput() in two places. The history-item click listener calls it once, to save the box's current text to history before the tapped entry replaces it. The submit handler calls it several times. It adds the content to history if it is non-null, then rewrites mEtContent with that same text, then saves it through saveHistory, and finally passes it to recordSearchLog via toString(). SearchLayout probably declares the input as a Kotlin property now. Kotlin callers cannot reach a Kotlin-declared property by its getX() name, so these calls stop resolving, and the fix is to use property access at each call site. I'm not keeping a getUserInput() wrapper, because the refactor across other classes is moving the same way (text views and indices on DramaDetailActivity are now read as properties too), and a wrapper would leave two ways to read one value.

The change is only a rename, so I keep every read where it is, including the repeated reads in the submit path, and the null handling stays as it is. Any other callers of getUserInput() still need a look. A test should check three things: a history-item click stores the previous non-null input, a submit writes history and rewrites the box with the same text, and recordSearchLog receives the same string as before.